Tidy up redundant local variables that only copy a parameter or hold a value for one line before it is returned or used. Examples are the copy of the register result in the register notification path and similar throwaway temporaries elsewhere. The aim is clearer code that behaves exactly as it does today.

In `notifyRegister`, the parameter `registerResult` is copied into a `final String ret`. `ret` is then passed to `EventManager.logEventWithJson` and concatenated into the `UserLog.log` message. The copy adds nothing. The parameter is never reassigned, and nothing captures `ret` in an inner class or lambda, so `final` serves no purpose either. I will use `registerResult` directly in both calls and drop the blank line before the comment. The comment about `paramsJson` being non-null still applies. A null `paramsJson` still throws from `paramsJson.toString()` and is caught and logged by the existing catch block, and I leave that handling unchanged.

The same cleanup fits elsewhere: `EventLogUploader` builds a user id just to return it, `ProviderColums.buildAuthority` does the same with its authority string, and `WeatherOperate` sets `segment` to null and then reassigns it straight away. These are pure refactors, so existing tests should pass unchanged. At most, a test could check that the logged event name, code and params are identical for a given register result.